The TPS data-channel callback code picks channels with bare integers. The case 4 that means skin conductance in the TPS parser callback looks the same as the 4 that means EEG Channel B in the EVU filtering path, and 0 means both BVP and EEG Channel A. A reader cannot tell which device's channel map a check relies on, and a remapped channel would quietly break the routing. I want each channel comparison in the parser callback to say which device channel it means, by name, consistent with the other TPS/EVU consumers. Runtime behaviour must not change.

Today the parser callback branches on raw channel indices. In the TPS path, case 4 handles the 16-bit conductance conversion that ends up in microsiemens. In the EVU path, indices 0 and 4 choose which samples go through DAQStateMachine.processChannelData. In the nested switch, 0 sends Channel A to impedance or to the theta/alpha/beta band analysis, and 4 does the same for Channel B. The "Channel A" and "Channel B" comments, including the inline "Channel A (0) and Channel B (4)", are the only thing that shows these 4s are not the skin-conductance 4.

The parser package has per-device channel constants in TpsChannels and EvuChannels. Other consumers are moving to them too: the service switch uses TPS_CHANNEL_BVP_RAW, TPS_CHANNEL_SC and TPS_CHANNEL_TEMP, and the heart-rate callback uses TPS_CHANNEL_HR. So I import both classes here. The TPS switch uses TpsChannels.TPS_CHANNEL_SC. The EVU condition and cases use EvuChannels.EVU_EEG_CHANNEL_A and EVU_EEG_CHANNEL_B. I want the device-specific name at each site because the same number means different things per device. One shared constant such as "channel 4" would bring back the ambiguity I am trying to remove. The constants have to be compile-time constants for the switch labels to compile. They probably are, since other switches already use them, but I'll check. I'll also make sure their values match the literals they replace: SC should be 4, EEG A should be 0, EEG B should be 4. Otherwise this stops being a behaviour-neutral cleanup.

A test should feed a sample on each relevant index and check the routing. For TPS, the conductance conversion should happen. For EVU, Channels A and B should go through DAQStateMachine filtering, and with impedance enabled they should reach impedance rather than band analysis. Any other index should pass through unchanged.